The service bridge offers several names for the same lookup: `get`, `getComponentService` and `getService`. The same is true of the service locator. Call sites pick among them at random, which makes lookups harder to search for and review. The goal is a single lookup name throughout, with the duplicate aliases gone. The Docs tablet logic must keep working once they are removed. It registers and unregisters the AIC service callbacks and posts the panel-opened response. Its behaviour must not change.

In this class, `onCreate` and `onDestroy` both check `ZmDeviceUtils.isTabletNew()` before touching the AIC service. `registerAicContext` also touches it. All three fetch `IChatAicService` through `ServiceBridge.getInstance().get(...)`, which is only a thin alias that forwards to `getService`. Once the aliases are deleted from `ServiceBridge` and `ServiceLocator`, these calls stop compiling, so I switch all three to `getService`. `getService` returns the cast service or null, so the `?.` chains keep the same meaning. With no `IChatAicService`, registration and cleanup are simply skipped. The tablet checks in `onCreate` and `onDestroy` must stay identical, and I am not touching them. Other callers of `getComponentService` also need moving, for example the QR login logic, and the unseen files need a search as well.

The action listener currently builds the panel-opened response and calls `toJson()`, posting only a non-null result. I am moving it to `getScript()` on that response. I need to confirm that it yields the same nullable string the view model expects. Whatever it returns, `registerAicContext()` must still run after the optional post. For tests, I want to pin down several cases on a tablet. With the service present, the config callback registers on create, and both the callback and the UI context unregister on destroy. With the service absent, nothing crashes. The action listener posts the payload when it is non-null and registers the AIC context even when the payload is null.